The terms screen callback, like the other API callbacks, is written against the `ie.ApiCall` / `ie.ApiResponse` types instead of Retrofit's `Call` and `Response`. Its pager listener also overrides a method named `c`, which is not a `ViewPager2.OnPageChangeCallback` method. The callbacks should use Retrofit's types directly and the listener should override the real page-selected hook, so the code compiles and reads clearly.

Right now `TermsCallback.onResponse` and `onFailure` take `ApiCall<Init>` and `ApiResponse<Init>` and read the payload through a `body` property. The sibling callbacks (`BannerCallback`, `CouponCallback`, `BoardDetailCallback`, `MemberInfoCallback2`, `StampDetailCallback` and the monthly card callbacks) follow the same pattern. Retrofit's `Response` exposes the payload through a `body()` method, so changing the imports alone is not enough. Every access has to become a call.

I am keeping each callback's body handling unchanged: `as Init`, `!!` and `?.` stay exactly where they are. That way null-body behaviour on error responses doesn't shift underneath anyone. Inside `TermsCallback`, `TabPageListener` overrides `c(i: Int)`, and it is unclear what that name is meant to be. `OnPageChangeCallback` has `onPageSelected(position: Int)`, and the empty body fits that hook, so I am renaming the override to match. The three `ApiCallback` base classes (under `app.callback`, `network` and `app.http`) still need a look to confirm their abstract signatures use Retrofit's `Call` and `Response`, otherwise these overrides won't match. A test should feed `TermsCallback` a successful `Response<Init>` and check that the terms pager is populated, and also exercise `onFailure` to confirm the progress view is hidden.